The SKU list adapter carries a field, `hasClick`, that is meant to track whether anything is selected. Nothing reads it, and one flag per adapter cannot say which attribute type was toggled, so it can mislead readers. It should go, and selection behaviour should stay exactly as it is.

In the click handling for attribute buttons, each toggle does two things. It updates `selectProMap`, adding the chosen `getAttributeValueId()` under the type's title or removing that title, and it also sets `hasClick` to true or false. `hasClick` appears to be written only. It is one flag for the whole adapter, yet the screen has several attribute rows, so deselecting in one row sets it false while another row may still hold a selection. The map already records the real per-type state, and whether anything is selected is just whether the map is empty. Rather than fix the flag to follow that, I would drop it and its assignments and keep the map as the single record.

I still need to search the project for any other read of `hasClick` before removing it. It is private, so any use would have to be in this class. The colour swaps and map updates stay the same. A test should toggle values in two different types, then deselect one of them, and check that `selectProMap` keeps the other entry.